The diary screens have no automated check for the journal calendar. That calendar shows each day of a month with how many diaries were written that day. Its title opens a year and month picker, and tapping a day should bring back the diary list filtered to that date. Right now nothing would catch any of these breaking: choosing a month that doesn't load, wrong per-day counts, or a day tap that doesn't return to the list filtered to that date. The calendar is being moved into the app's diary module, so a regression test for this flow is wanted now.

The CalendarFragment now sits in the app diary package. Its title, dc_year_month_tv, opens an AlertDialog holding a YearNumPicker and a MonthNumPicker. The pickers write into IntRefs through PickerValueListener, and YearMonthPickListener applies the new year and month when the positive button is pressed. The days list, dc_days_rv, comes from CalendarViewModel. The other DiaryTest cases already drive screens through the stub server, the waitFor helper and screen.texts, so I'm writing this test in the same style. I seed two diaries on 2024-05-01, one of them by another author, and one on 2024-05-02. That way the counts differ per day, and the day filter has a diary it must exclude.

The pickers are the tricky part. Setting value on a NumberPicker does not fire its change listener, and the fragment only reads the chosen year and month through PickerValueListener. So I'm calling the listener that Robolectric's shadowOf(picker) captured, passing it the old and new value, rather than just assigning value. That's why android.widget.NumberPicker and Shadows.shadowOf are now imported. I still need to check that the custom pickers really extend NumberPicker, so that findViewById with that type and the shadow both work.

After the positive button, the test should pin four things. The title must read "2024.05". The counts "2篇" and "1篇" must both appear. The last /diary/calendardatalist call must carry month=2024-05, to confirm the request and not just the labels. Tapping the cell whose dc_day_num_tv reads "1" must bring us back to diaMainFragment, showing "五一在家" but not "第二天下雨", with "2024.05.01" shown as the active date. I find the cell by its text, not its position, because leading blank cells for the weekday offset would make any position fragile.